The generated view-binding classes, including the one for AccountRecordActivity, look up their views through helpers called `Utils.a` and `Utils.b`. It is unclear what those names are meant to be. They probably do not match the ButterKnife `Utils` API the project builds against. Across the binding classes, view lookups should use the library's real, descriptively named helpers. The project should then compile against ButterKnife as published, and anyone reading a binding can tell which lookups are required, which are typed, and which cast an already-found view. Binding behaviour itself must not change.

Right now the AccountRecordActivity binding fills six fields (the two RecyclerViews, the XTabLayout, the SmartRefreshLayout, the NetworkStateView and the title TextView) with `Utils.b(source, id, description, type)`. It handles `iv_back` in two steps: `Utils.a(source, id, description)` returns a plain View, and a second `Utils.a(view, id, description, ImageView.class)` casts it. That View is kept in `ivBackView` so that unbind can detach the click listener later. Because `a` is overloaded for two unrelated jobs, the code is hard to read. Those short names probably don't resolve against the ButterKnife `Utils` class at all.

The mapping follows the argument shapes. The four-argument lookup on `source` becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. Casting an already-found view becomes `castView`. For `iv_back` I could collapse the two steps into one `findRequiredViewAsType`, but I keep the split. The untyped View still has to be stored in `ivBackView` for unbind and used for the click listener. The comment also promises that `iv_back` is looked up only once. Casting the saved view honours that and avoids a second search of the hierarchy. The description strings stay word for word, so any error text that quotes them reads the same.

The other binding classes need the same treatment. The sibling classes also switch `DebouncingClickListener` to `DebouncingOnClickListener`, along with its import. This file's click listener and import probably need that switch too, and I still need to check that. Tests should cover three things. Inflating the activity binds every field to the right type. A layout missing a required id fails at bind time, not later with a null. A double tap on back still reaches `onViewClicked` only once. After unbind, the listener on `ivBackView` is cleared.